The provider factories for the transfer module implement an interface with an unclear name and carry an extra `b()` bridge method. They should follow Dagger's standard factory contract, so the component wiring is readable and consistent with ordinary Dagger-generated code.

Right now `DialogFactoryFactory` implements `a.a.b_2<DialogFactory>`. It overrides `b()` only to return `get()`. `provideDialogFactory` null-checks the module's result through `a.a.d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The other transfer factories, such as Context, Resources, WifiManager and SharedPreferences, have the same shape.

I'll have each factory implement `dagger.internal.Factory` and use `Preconditions.checkNotNull` with the same message. That leaves `get()` as the only accessor, so `b()` goes. I'm replacing the types outright rather than keeping `b()` alongside for compatibility, because a second accessor just duplicates `get()`. The Javadoc that mentions "get() or b()" needs updating to match.

Anything that still calls `b()` on these factories, or depends on the `a.a.b_2` type, needs a look so it moves over to `get()`. A test should pin down two things:
- `get()` still builds a value from the module.
- A null from the module still fails with the same message.